The event history window only remembers its size and position when it is destroyed, for example at logout. If the program ends any other way, or the window is simply moved and the session goes on, the next opening starts from stale geometry. Other sub-windows keep their bounds as soon as they change, so the history window behaves differently for no good reason. I want its position and size stored under the existing Log_events_position and Log_events_size settings as soon as the operator moves or resizes it. While I'm in this file, its Polish doc comments should be in English.

Right now FrameHistory reads Log_events_size and Log_events_position from StamProperties in its constructor, falling back to 1050×500 at 0,0. It writes them back only in destroy(). destroy() is called from tryDestroy() at logout. Anything that skips that path loses whatever the operator arranged: a crash, a killed process, or a shutdown that never reaches tryDestroy. FrameSub-based windows don't have this problem because they save their bounds as they change. The history window is a plain Frame and never got that behaviour.

The fix I want is a ComponentAdapter registered at the end of the constructor. componentMoved writes getLocation() into Log_events_position, and componentResized writes getSize() into Log_events_size. This copies what FrameSub does, so the history window behaves like its siblings. I considered saving from a window-closing or hiding hook instead, but that only moves the same weakness to a different exit point. Saving on every change is the only approach that doesn't depend on how the session ends.

Both handlers need to be guarded by isShowing(). The constructor itself calls setSize and setLocation before the window is visible, and those calls can fire component events. Without the guard we would save the values we just loaded, or worse, an intermediate default. Moves and resizes that happen while the frame is hidden aren't operator actions, so ignoring them is right. One case I'm unsure about is a maximized or iconified frame. Maximizing will probably store the maximized size and position, just as destroy() would have stored them before. I'm not adding any special handling for that here.

Once the listener exists, the three lines in destroy() that save size and position become redundant, so I'll remove them. The properties already hold the last geometry the operator saw. destroy() keeps doing what it does for the tabs: calling destroy() on each PanelMonitor in jTabbedPane. Nothing else in the class has to change. getInstance, tryDestroy, openFilter, openStaticFilter and destroyFrameFiltersManager are untouched apart from their comments. I'm translating those Polish Javadoc comments to English in the same pass, matching the translation being done in neighbouring classes such as FrameTable. The bundle key "Historia_zdarzen" and the "Otwórz" button label are user-visible strings, not comments, so they stay as they are.

I need to check how StamProperties persists: whether setPoint and setDimension write through to storage or only update memory until a later save. If they don't write through, the continuous updates still help the in-session state, but the crash scenario also depends on when StamProperties flushes. That part is outside this file.

The test belongs in the existing history flow in EventsJobsTest, right after the monitor tab has shown rows and the window is visible. It should call setBounds(37, 41, 900, 450) on FrameHistory.getInstance() on the EDT. Then it should wait until StamProperties returns Point(37, 41) for Log_events_position and Dimension(900, 450) for Log_events_size. The wait is needed because component events arrive asynchronously after setBounds. The test doesn't call destroy, so it proves the values are kept immediately and not only at logout.